On the dashboard screen, choosing to send feedback crashes the app when Gmail is not installed. The mail intent is locked to the Gmail package, and nothing handles the failure to launch it. Users without Gmail should still be able to send feedback with whatever mail app they have.

Separately, every time the dashboard checks connectivity on newer Android versions, it registers a network callback that is never released. Each one stays behind after the screen is closed. Leaving the dashboard should release what it registered, so repeated visits do not pile up callbacks that outlive the activity.

Today the feedback handler builds an ACTION_SEND-style intent with the recipients and a text/html type, then calls setPackage("com.google.android.gm") and startActivity. The existing comment admits it: on a device without Gmail, startActivity throws ActivityNotFoundException and nothing catches it. I want to keep Gmail as the first choice, because whoever wrote this clearly wanted it. So I'll wrap startActivity in a try and, on ActivityNotFoundException, clear the package and launch Intent.createChooser with "Send feedback". Dropping setPackage altogether would also fix the crash, but it would change behaviour for Gmail users. The chooser activity is always present, so the fallback itself should not throw.

For connectivity, isConnectedToInternet creates a local NetworkCallback inside the API 24 branch and passes it to registerDefaultNetworkCallback. No reference survives, so nothing can ever unregister it. I'll store the callback in an instance field and, in onDestroy, unregister it from the ConnectivityManager if it is non-null. The null check covers API levels below 24, where the branch never assigns the field. One caveat: if isConnectedToInternet runs more than once in the same activity, the field only holds the latest callback, so earlier ones still leak. Where it is called probably needs a look. The comment next to the registration needs updating to say the callback is unregistered in onDestroy, and so does the feedback comment.

A test should pin down two things. With no Gmail resolvable, the feedback menu should start an ACTION_CHOOSER whose EXTRA_INTENT is the send intent with a null package. And building, setting up and destroying the dashboard should leave the ConnectivityManager's callback count unchanged. The speed-alert screen has the same leak and gets the same treatment alongside this.